Some local names in the guide screen's pager code don't say what they hold. The last page's start button is held in `lijitiyan_text2`, and a temporary exists only to pass an image URL along. Readers have to decode them. Rename or inline them so the code reads clearly, with no change in behaviour.

In `GuideActivity`, the adapter's item setup copies `mList[position]` into a local `img` and uses it for one thing only: passing it to `image.setImageURL`. Inlining it removes a name that adds nothing. In the page-change callback, the code looks up the last child of `viewpager` at index `mList.size - 1`, finds its `lijitiyan_text` view, and stores it as `lijitiyan_text2`. The "2" suffix hints at a second copy of something, which is misleading. The view is the last page's button, and the existing comment already calls it that, so `lastPageButton` fits. I keep the resource id `lijitiyan_text` as it is, because renaming it would touch the layout XML.

The logic stays exactly the same. The button is still set INVISIBLE on every selection, and the `position == mList.size - 1` branch still hides `point_layout`. The same kind of naming cleanup goes into the emoji pager adapter and the share dialog. A test only needs to confirm that the guide flow behaves as it did before.